The "is this time today" check in the time helper fails on the string values it receives: formatting a string as a date does not work, so the check breaks instead of answering. Separately, the day-difference calculation is sometimes off by one day across daylight-saving changes. Both should give correct results.

The today check passes `time` straight to `sdf.format`, but `time` is probably a string, and `SimpleDateFormat.format` needs a `Date` or a number, so it likely throws rather than comparing. I'll first turn the string into a `Date` with `strToDate`, which appears to be a parsing helper in this class, and then format it. I still need to confirm what `strToDate` returns for bad input. If it returns null, the formatted value becomes null, `td.equals(null)` is false, and the method returns false instead of failing.

The day-difference method divides the gap in milliseconds by a full day using integer division. A day that crosses a daylight-saving change is an hour short or long, so truncation can drop a whole day. Only second, minute and hour are zeroed on `date1`, so leftover milliseconds could also push the result slightly under a whole day. Rounding the result of a floating-point division absorbs both problems. Tests should cover a span across a DST transition, a string for today, a string for another day, and a string that cannot be parsed.